The login safe-verify flow describes its steps and verification methods with one set of names in some places and a different set elsewhere, so the handlers, the activity and the title-building listener disagree. The flow needs one consistent naming for step types, option types and option items across every file, so that the verify-pass logic still marks options and detects completion correctly.

VerifyPassHandler, once a code passes, walks googleOptions or tradeOptions depending on stepType. It marks the option whose subType equals currentOption by setting isChecked, then counts the step as all passed only if the list is non-empty and every option is checked. The activity is moving from StepType, OptionType and OptionItem to SafeVerifyType, TwoFAType and TwoFASubTypeBean. The new bean exposes twoFASubType and checked, not subType and isChecked, so this handler stops compiling until its field accesses follow.

I only rename the accesses and leave the logic alone. I keep the empty-list guard, the early break and the order of marking before checking. TicketLoadHandler and MultiTargetClickListener2 get the same renames, and the remaining files with the old names probably need them too. A test should cover three cases: marking the current option sets checked on that option alone, a step with two options passes only after both are marked, and an empty list never counts as passed.